LoggerCache still gets the Application for its connectivity check through ContextProvider. The rest of the module now gets application state from HxMonitor. LoggerCache should read the Application from the same place, so the module has a single source for it and the ContextProvider dependency can go.

Right now postUpload calls NetworkUtils2.isConnected with ContextProvider.getInstance()?.getApplication(). If the check fails, it logs a warning under TAG and returns without posting the upload. ContextProvider is imported only for this one call. Since the module now takes the Application from HxMonitor, this file should follow suit. Otherwise it depends on a second holder that may not be initialized at the same time. I'll use HxMonitor.instance?.application and swap the import. I'll keep the nullable chain as it is, because the instance may still be null when this runs. In that case isConnected gets null, just as it did before. I'm not adding a separate null guard, because it would change behavior beyond the swap.

I still need to check whether any other files reference ContextProvider before it can be dropped, and confirm that HxMonitor exposes instance and application as properties. A test should pin down both paths. When HxMonitor holds an application with no connectivity, postUpload returns without scheduling an upload. When it is connected, the upload proceeds.